Tests that need to reach a policy's card on the logged-in home screen can only do it by going through the full open-policy helper in the medical policy fragment test. That helper logs in and also insists the policy screen ends up shown. Other tests, such as the reimbursement flow tests, need to tap a policy card on their own, without that assertion.

Right now the static helper in MedicalPolicyFragmentTest does everything in one go. It logs in and waits for LoggedInHomeFragment. It then finds the ViewPager with id policies_pager and waits until card(pager, policyNumber) is non-null. It clicks the card, idles, and asserts that MedicalPolicyFragment is shown before returning it. The card-finding and clicking steps are useful elsewhere, but they can't be reached without the login and the final assertion.

I'll pull the pager lookup, the await, the click and the idle into a static, package-visible tapCard(activity, policyNumber). The existing helper will keep its behaviour: it logs in, waits for home, calls tapCard, then asserts and returns the fragment. The assertion stays with the caller because other callers may expect a different screen, or may already be logged in and sitting on the home screen. tapCard expects the caller to have the home screen up, and it still awaits the card, so a slow pager is handled the same way as before. The current medical policy tests should pass unchanged. New callers, probably the reimbursement tests in the same package, should confirm that tapping a card lands where they expect.